Several coroutine and view-model names in the stop/task detail code say something other than what they do. The block that saves the tariff unit picked on the unit screen is called as if it saved a signature. The loader is named for a task, but it loads by stop id. The signature screen's view model and mode enum have generic preference/delivery names. Rename them to match their behaviour so readers stop being misled.

Today TaskDetailActivity launches LoadTaskCoroutine(viewModel, stopId), and its KDoc says it wraps TaskDetailViewModel.load with a stop id. When the unit screen returns "result_unit", the activity launches SaveSignatureCoroutine(viewModel, tariffUnit), even though that class's own doc says it saves the tariff unit through saveChanges. Neither class has anything to do with signatures or a standalone task. So I'm renaming them to LoadStopCoroutine and SaveTariffUnitCoroutine, and moving their files to match. Behaviour stays identical: same constructor parameters, same suspend (CoroutineScope) -> Unit type, same join on the view-model job. I prefer a pure rename over folding them into SaveChangesCoroutine because each launch block keeps a clear, single purpose.

The sibling KDocs in SaveChangesCoroutine and SaveImageCoroutine say "Typed like [LoadTaskCoroutine]", so they need updating or the links break. On the signature side, PreferenceViewModel becomes SignatureViewModel and DeliveryMode becomes SignatureType. That touches the handwritten binding classes: the field, the setViewModel cast for variable id 6, and the local in executeBindings. It also touches SignatureActivity's mode checks and the "type" extra cast. Callers that put a DeliveryMode into that extra probably need a look too, or the activity would finish early. A test should confirm the activity still finishes without a type and still launches the right blocks.